Logging across the app still goes through the in-house LogProvider wrapper, so logging calls are inconsistent, with different method names and entry points. Move it, including the target-selection listener in the average-salary application form, onto Timber. That gives every screen and worker one standard logging API and one place to configure output.

Right now TargetCheckedListener maps the checked radio button to a Target value. It tags the shared LogProvider.logger with "CreateAverageSalaryFr", then logs "targetChecked=" plus the type, and only after that compares against the view model's targetType. I'm moving logging to Timber throughout. The tag call maps to Timber.tag(...) and the message to Timber.i(...). Info seems the closest level for a plain informational log.

Timber.tag applies only to the next log call on the current thread, so the tag must stay directly before the Timber.i call. I could pass the tag some other way, but keeping the same order stays closest to the present form. The other call sites, like the workers and the error handlers, map their error and debug variants onto Timber.e and Timber.d. Some files may still import LogProvider after their calls are moved, so I need to check whether those imports are still used. A Timber tree also has to be planted at startup, or these messages will go nowhere. That is worth checking too. This listener's behavior apart from logging does not change.